TimelineItem's hashCode and equals are hard to read. Locals use meaningless names like str and z, and the equals check clutters its Intrinsics.areEqual calls with redundant (Object) casts. Make both methods readable so future edits are less error-prone, with no change in behaviour.

Today hashCode copies this.date into a local called str and this.header into one called z. It then runs a pointless if (z) { z = true; } step and adds (z ? 1 : 0) to the running value. The names tell a reader nothing about which field feeds which part of the hash. In equals, both Intrinsics.areEqual calls cast date and entry to Object. The String and JournalEntry arguments already satisfy an Object parameter, so the casts are probably only noise.

I'll rename the locals to date and header, matching the fields they mirror, and drop the four casts. That keeps the combination order, the 31 multipliers and the null handling exactly as they are. I'm leaving the redundant header = true step alone, even though it does nothing. Removing it is harmless but goes beyond a rename. Since the output shouldn't change, a test should check that equal items (including null date or entry) have equal hash codes and compare equal, and that differing header values make equals return false.